The praise-message list crashes when it tries to show a message that has no sender attached. Today the row-binding code assumes every SysMessageModel carries a sender, so a system-generated or orphaned praise message brings down the whole screen. Such messages should still appear in the list. Their rows should show the default head image, no verification badge and an empty nickname, while the time and description display as usual. Users then never lose the message list because of one incomplete entry.

In getView of MessagePraiseItemAdapter I take item.getSender() and use the result with no check. I call getHeadImg on it to pick between the loaded image and the default, getNewAuth three times to choose the new-V or daren-V badge, and I pass it to UserDao.getNackName for the title. The comment above even states that the sender must be non-null. Once a message arrives without a sender, the first getHeadImg call throws and the list fails.

The least invasive fix is to guard each use of userModel where it occurs. If userModel is null, the head-image check fails and falls into the existing else branch, which probably sets the default image. Both badge conditions fail, so the existing final else runs and presumably hides iv_new_v. The title becomes an empty string. I considered other routes. Filtering sender-less items out of the list would silently drop messages. Passing null into UserDao.getNackName would mean relying on behaviour in another class I would first have to check. Substituting a placeholder UserModel is tempting, but an empty object may not behave as a real sender elsewhere. Inline guards keep the change local. The comment needs rewriting to describe the new contract.

Time, description and the forced visibility of iv_logo do not depend on the sender, so they stay as they are. Recycled views matter here: each branch still sets the image, badge visibility and title on every bind, so no stale sender data should carry over. A test should bind a null-sender item, ideally into a view recycled from a row with a sender. It should check there is no exception, the default logo shows, the badge is not the new-V or daren-V, and the title is empty.